The video sink contract has no way to clear a surface-ready callback once it is set, and the sink's surface is reached through a Java-style getter. Sinks, including the effects applier that feeds another sink, should allow clearing the callback and expose the surface as a Kotlin property.

EffectsApplier implements VideoSink. Today it accepts only a non-null `() -> Unit` in setOnSurfaceReady, which it stores in frameCallback. It overrides getSurface() to hand back inputSurface. On the render thread it calls consumer.getSurface() to set up EGL. I am moving the interface to a nullable callback and a `surface` property, so this class has to follow. Passing null should simply overwrite frameCallback, which lets a caller drop its callback. frameCallback probably needs a nullable type, and every place that calls it needs a null-safe call. Both of those still need a look.

I am choosing a property over keeping getSurface() because Kotlin callers can then write consumer.surface. The override here becomes a `val` with a getter returning inputSurface, not a stored field, because inputSurface may be assigned later during setup. Any other VideoSink implementations and callers of getSurface() need the same update. A test should check three things: setOnSurfaceReady(null) leaves no callback to fire, `surface` reflects inputSurface after setup, and initEgl receives the consumer's `surface`.